Every caller that reads a property from a RequestNfo has to cast the result, as in (Context) reqInfo.getProperty(Context.class), even though the class being asked for already says what comes back. These casts clutter the code across the connector, report and job classes and hide type mistakes until runtime. Lookups by class should return the requested type directly, with no casts at the call sites.

Today getProperty on RequestNfo probably returns Object, so every lookup keyed by a class literal needs an explicit cast. Examples are Context in EnoviaObject's entity-path code, its policy-state enumeration and getPLMReference, HttpServletRequest in JobUtil, SimpleDateFormat and ConnectorConfigurationItf in PLMConnectorInvocation. ConnectorServices.getConnector has the same problem with its PLMConnector cast. The fix is to make these accessors generic in the requested class, something like taking a Class<T> and returning T. The cast then lives in one place, and each call site can simply drop its cast. I prefer this to adding typed helpers such as a getContext method, because it covers every property key the code uses today, not only Context.

Where a result is passed straight into a method argument, as with TypeServices.getListOfERFilterableRelationships or MQLServices.mqlPrintSelect, removing the cast should still resolve correctly. Overloads need a look in case inference becomes ambiguous. Values stored with setProperty must really be instances of their key class, or the ClassCastException just moves into the accessor. Callers that null-check, like the SimpleDateFormat cache, keep working unchanged. A test should store a Context and get the same instance back with no cast, and should check that a missing key still yields null.